Kind 20 of E_2 and the picture streams in d_2 take their preview activity as a plain Activity. So nothing states or checks which preview they belong to. They should be typed to their real preview activities, and the tests should exercise the real previews rather than bare activities.

Today kind 20 in E_2 casts b to android.app.Activity. A comment says this is so the class does not wait on WallpaperPreviewActivity. Any activity passes that cast, and the type says nothing about who posts the load result. When the BitmapSource state is not LOADED, the code shows a toast and finishes the activity. Kind 4 belongs to PhotoPreviewActivity and every other kind to WallpaperPreviewActivity, yet both branches read contentResolver through a plain Activity.

I will cast b to WallpaperPreviewActivity in E_2 and drop the comment about not waiting. In d_2 I will use PhotoPreviewActivity for kind 4 and WallpaperPreviewActivity otherwise. If a caller passes the wrong preview, it now fails at the cast instead of working by accident. The state check and the toast-and-finish path stay as they are. The tests must build the real previews, so they need real intents with a file Uri written to the cache directory. E_2Test also needs category and id extras and a Firebase init. Each test should idle the main loop until the preview's own load request clears before running kind 20 or the lock-screen setter.